In the member manager class, some local variable names mislead readers. The existUserMap method keeps its SQL select statement in a variable called "delete", and the user-info builder keeps the user's post officer in a variable called "t". Rename both so they say what they hold, to make the code easier to read and maintain, with no change in behaviour.

In existUserMap the query string is a select against BS_HR_VitualUserMap that looks up BS_HR_User_ID by user and system user, and it is passed to preparedSelect. Yet the variable is named delete. That suggests a destructive statement, and anyone scanning for deletes would be misled. I'll rename it to select and update the one call to preparedSelect. In the method that builds userInfo, the result of getUserOrgOfficer(userID,"") sits in a one-letter variable t. I'll call it officer, to match setOfficer and the nearby comment about the officer staying unset when the user has no post.

These are local renames only. The SQL text, the parameter binding, the null check and the call to setOfficer all keep the same logic, so no other code needs changes. No new test is needed beyond the existing ones still compiling and passing. The null-officer case still leaves the officer unset.